View and resource helpers, such as color lookup and visibility toggling, are duplicated across several package-local extension sets. The watermark selector uses one of these copies. Each file should use a single shared set so that the copies can be retired and behaviour stays consistent.

MPWaterMarkSelector pulls getColor from com.bramerel.app.ext and the visibility toggle setViewVisible from com.bramerel.app.utils. Other files do the same job with their own copies under app.photo.common, app.photo.core, lib.base.app and others. The codebase is converging on app.ui.util.ResourceExt.getColor for resources and cm.lib.utils for view helpers such as setVisible, hide, show and dp2px. This file should follow. In setAdEnable, setViewVisible(adEnabled) becomes setVisible(adEnabled). I'm assuming setVisible takes a Boolean and maps false to the same hidden state as before, probably GONE rather than INVISIBLE. I need to confirm that, because the ad icon's layout space could otherwise change.

For getColor, the call sites in this file need a look. Other files call it in the getColor(resId, context) form, so any receiver-style usage here would need rewriting. Elsewhere, cm.lib.utils.dp2px appears to return an Int, since callers add toFloat(). I should check whether this file uses dp2px too. A quick check that the ad icon still toggles correctly is the main thing to test.